Several fields in the game manager and game screen have names that say something other than what they hold, which makes the code hard to follow. The saved boolean "music" flag actually decides whether the tutorial shows. A "frame delay" is really how many menu buttons a screen loads. The high-score table has a cryptic two-letter name. Two static "sound" values are really wave spawn odds. Each field should be named for what it holds and comments should match, while game behaviour and existing save records stay exactly as they are.

In GameManager, musicOn defaults to true. It is written as the one boolean after the five score ints in the save record and read back the same way. Nothing in this class uses it to control sound. playMusic returns early on soundEnabled or a null player, and it carries a comment warning readers that musicOn does not gate playback. GameScreen loads imgSkip and imgTutorial only while musicOn is set, and drawGameScreen draws the tutorial under the same condition. The existing test shows that pressing skip clears the flag and that the cleared value survives a restart. So the flag means "show the tutorial", and I will name it that way. Once it is named that way, the warning comment in playMusic has no reason to exist.

frameDelay is set in setScreen: 6 for screen 2, 1 for screen 9, 4 for screen 8, and 0 otherwise. GameScreen then uses it as the loop bound when it nulls butArrayImage entries for screen 2. The main menu has six entries, so this value is a count of menu buttons and has nothing to do with timing. It becomes menuCount. po holds the five ranked scores that addScore keeps in descending order, so it becomes scores. The comments that mention po, in the record layout, in addScore, and in GameScreen where the top entry is copied, need the same update.

In GameScreen the confusion is worse. The static soundEnabled and soundVolume are set to 50 and 20 at game start and changed per stage in Wave. Wave compares a random 0–99 roll against them to pick a small or a big wave. They are odds, so they become smallWaveOdds and bigWaveOdds. GameManager has its own soundEnabled, used in playMusic, which really does gate sound. Giving the two classes the same field name for unrelated things is part of what I want to remove, so I leave the manager's field alone. s_rank_offsetx holds game.scores[0] for the score panel and becomes bestScore. menuSelection is the ±16 wave margin passed to the first Wave, and its own comment already says so, so it becomes waveMargin.

I am renaming and not restructuring. Another option would be to make the old music flag actually gate music and add a separate tutorial flag. That would change the save format and the behaviour. As things stand, the record is five writeInt calls followed by one writeBoolean, and load reads back in the same order. Field names never reach the store, so records saved before the rename still load into the renamed fields. The note that scores[0] must stay non-negative, because a leading -1 byte reads as unsaved, still holds, and I keep it.

Some things beyond this file depend on the names. The tests reach fields by reflection through string names, such as Host.get(h.game, "po"), is(h.game, "musicOn") and Host.set on "soundEnabled". The compiler will not catch these, so every such string has to be updated by hand. Wave's per-stage assignments and both random comparisons need the new static names. I still need to search the rest of the project, for example any key or touch handler that clears the tutorial flag, for other references to the old names.

The tests should pin down unchanged behaviour under the new names. The tutorial flag should start true, be cleared by skip, and stay cleared after a restart. A restart should read back scores of {70, 30, 0, 0, 0} along with the tutorial flag and paid. Entering screen 8 should leave menuCount at 4. The play test should force the small-wave odds to 100 through the renamed static.